The passenger list adapters report item taps and edits through a listener whose type and single method have vague names ("callback", "open"), which say nothing about what happened. Rename them so the contract reads clearly for every screen that implements it, without changing behaviour.

Right now PassengerAdapterBase keeps a PassengerCallback in its callback field. PassengerSelectAdapter calls callback.open(id, flag, mode, rules, label) from its per-mode item click cases with false and a null label, and from onItemEdit with true and the label. "open" describes one possible reaction of the host screen rather than the event the adapter is reporting, and PassengerCallback is easy to confuse with the NoNetworkRefreshView.RefreshCallback passed to the same constructors. I am renaming the type to PassengerItemListener and the method to onCredentialTypeSelected, and keeping the parameter list exactly as it is. A wider redesign, such as splitting click and edit into separate methods, would touch every implementer's logic, so I am leaving the boolean flag in place.

This is a pure rename. The field type, both adapter constructors, every call site and the interface declaration change together. Every class that implements or passes the old interface probably needs updating too, and I still need to search for them. A test should confirm that clicks still pass false with a null label and edits still pass true with the label, and that each mode still logs the same analytics event.